The hot-search pager misbehaves. Cells in a row do not share the width evenly as intended. Pages that scroll away are not properly detached from the ViewPager. The page count can disagree with the real number of pages. Wrap-around paging of hot search terms should display and recycle correctly.

In HotSearchPagerAdapter, getCount returns Integer.MAX_VALUE whenever hots is non-empty, while instantiateItem and destroyItem fold positions with position % pageCount. If hots and pageCount ever disagree, for example when hots has items but pageCount is still zero, the modulo would divide by zero. I'll key getCount on pageCount > 0, because that is the value the modulo actually relies on. Inside the row-building loop, the weighted LayoutParams with weight 1 are assigned to row on every iteration instead of to hotCell. The weight needs to live on each child of the LinearLayout so the cells split the row equally.

destroyItem currently drops the cache entry but leaves the view attached to the container. PagerAdapter expects the adapter to remove the view there, so I'll call container.removeView on the object. Otherwise, when the page is rebuilt, views probably accumulate or a view with an existing parent gets added again. A test should page far in both directions and confirm the container child count stays bounded and cells have equal widths.